When the system rebuilds the messages screen, after a rotation or after the app's process ends in the background, the tabs lose track of which kind of message they list, so the second tab can show the wrong messages. Each tab should keep its kind across the rebuild. The home tab's subject pages have the same problem and need the same fix.

The message pages are probably told their kind when the pager first creates them, through a constructor argument or a field set afterwards. When the system restores the activity, the FragmentManager re-creates each fragment through its no-argument constructor. Anything not saved in the fragment's arguments is then lost, and the page falls back to a default kind. The home pages, which take their subject from the view model's subjectObs or type, probably fail the same way. I'll put the kind into the fragment's arguments bundle and read it back when the view model starts. Handling configuration changes in the manifest or retaining instances would only cover rotation, not process death, so neither is enough.

One edge case is that a restored pager may reuse the fragments the system re-created instead of asking the adapter again. That means the kind has to come from the arguments, not from the adapter. In the messages test, after restored(messages), page 1 should again list 3 rows, with "新版题库上线" first. The home tests should find subjects 1 to 4, or 5 to 7 for the drone case, after the rebuild.